The activity that lists camera thumbnails compares SDK error IDs against bare numbers: 0 for success, and 41 and 42 when the transcode size estimate fails. Anyone reading or changing these checks has to know what each number means, and a wrong number would go unnoticed. The SDK's error class already names these codes. Every SDK error check in this activity should use those names, matching the sibling download and picture activities, and behaviour must not change. The app's own result codes (22, 24, 29, 30) are a separate scheme and are out of scope.

This activity talks to the camera through `EOSCamera` and reads each result through `EOSError.getErrorID()`. Every check compares that ID to an integer literal. Success is `== 0` or `!= 0`, and that covers several places: the transcode-existence probe, `initCameraItemDatabase`, `lock()`, the thumbnail, preview, resize and full-image download callbacks with their synchronous return checks, `deleteItem`, and the final list refresh. In the transcode-size estimate callback, the numbers 41 and 42 pick the app errors 29 and 30. Those two are the only non-zero SDK codes tested by number here, and with no name attached they are the hardest to read.

The SDK's `EOSError` already defines names for these codes: `EOS_ERR_OK`, `EOS_ERR_FILE_PERMISSION_ERROR` and `EOS_ERR_FILE_DISK_FULL_ERROR`. Its siblings use them too: `DEVICE_BUSY` in the picture view and `EOS_ERR_INTERBAL_ERROR` in the download view, whose odd spelling I keep exactly as the SDK has it. So this is a pure readability and consistency change. I replace each literal with the matching constant and leave the logic alone. I could add local constants or a helper such as `isOk(EOSError)` in this class, but that would add a second vocabulary beside the SDK's. Using the SDK names directly keeps this file in line with the others being updated.

I have to keep the two numbering schemes apart. The values 22, 24, 29 and 30 assigned to `err`, `estimateErr`, `errThread` and `nResult` are app-level result codes, and `convertEOSErrorToAppError` still takes the raw SDK int. Those stay as they are, and so do the comments that mention "err 24". Only comparisons against `getErrorID()` change. The `lResult != 0` and `estimateSize != 0` tests stay numeric because they are sizes, not error codes. The redundant re-check of the error ID in the else branch of the estimate callback, which its own comment flags, stays as it is; I only swap its literal.

One edge case matters for correctness. The meaning stays the same only if each constant has exactly the value I replace: OK must be 0, the permission error 41 and the disk-full error 42. I need to check that in the SDK's `EOSError` before relying on it. The constants should also be `static final int` compile-time constants. That costs nothing here, but the picture view uses one as a `case` label, which only compiles if it is one. Comparisons of `Long` sizes are unaffected. The `String.format("...0x%x", getErrorID())` debug strings still print the raw ID.

The same replacement is going into the picture view, download view and download worker at the same time. Other call sites in the project probably still compare against bare numbers, so I should search for `getErrorID()` next to an integer literal and convert the rest, or at least list them. Whether `convertEOSErrorToAppError` in `TheApp` uses literals internally still needs a look. It is a natural follow-up, though I keep it out of this change.

There is no new behaviour to test, so a test should guard against drift. A small unit test can assert that `EOSError.EOS_ERR_OK`, `EOS_ERR_FILE_PERMISSION_ERROR` and `EOS_ERR_FILE_DISK_FULL_ERROR` equal 0, 41 and 42. If the transcode-estimate path can run with a fake camera, I can also check that an error ID of 41 yields an `estimateErr` of 29, 42 yields 30, and success with a non-zero estimate goes on to the free-space check. Beyond that, a clean compile and a quick manual pass over lock, download and delete should show the same results as before.